When a ride-later request is sent from RideLaterActivity, the device_id field is wrong. On newer Android it carries the platform's virtual device id instead of our app's device identifier. The request should always carry the same device identifier that the core extension gives elsewhere in the app.

The query builder in RideLaterActivity calls getDeviceId() and falls back to an empty string when it gets null. We meant that call to reach the com.snappy.core.extensions.getDeviceId extension. But Activity has its own member getDeviceId() from API 34, which returns the virtual device id, and in Kotlin a member always wins over an extension with the same signature. So on API 34 and later the import does nothing, and device_id gets the wrong value. The `?: ""` also hints that the call resolves to something other than the extension, though I can't be sure.

I'll keep the extension and import it under an alias, coreDeviceId, so the call can't reach the framework method. I'll add a short comment explaining why the alias is there. I'm dropping the Elvis fallback because I expect the extension to return a non-null String; I still need to confirm that before I rely on it. Any other getDeviceId() calls in this class need the same check. A test should show that device_id equals the core extension's value on API 34 and later.